The video screen's view-model factory does not build. Its return type is an unclear name, `o0`, rather than the view model it creates. Its named arguments no longer match the parameter names of `VideoViewModel`'s constructor. It is also `internal`, so code outside its module cannot construct it. The factory should compile, return a properly typed `VideoViewModel`, and be reachable wherever the video screen is wired up.

Today `VideoViewModelFactory` extends a non-generic `ViewModelFactory()`. Its `createViewModel()` is declared to return `o0`, imported from `androidx.lifecycle`. That name is unclear, and callers learn nothing from it. The body calls `VideoViewModel` with named arguments `scheduler`, `bookmarkManager`, `verificationActionResolver`, `subtitlePreferences` and `heartbeatService`. The constructor instead declares `schedulerProvider`, `updateBookmarkUseCase`, `verificationUseCase`, `ccSharedPrefsManager` and `periodicHeartbeatUseCase`. Because Kotlin matches named arguments strictly, the call cannot compile.

I want to keep the factory's field names and named-argument style, and only change the labels on the left so each matches the constructor. The class comment says named arguments are there to keep each dependency on the right parameter, so switching to positional arguments would throw that away. I will parameterise the base as `ViewModelFactory<VideoViewModel>` and return `VideoViewModel` directly. That removes the odd `o0` import and gives callers a typed result without casting. This probably depends on the base class becoming generic elsewhere, which still needs a check. I will also drop `internal` so code outside the module that wires up the video screen can build the factory.

The other arguments keep their labels: `commentsRepository`, `videoRepository`, `videoMapper`, `analytics`, `userRepository`, `shareHelper` and `networkLiveData`. Each dependency still goes to exactly one parameter, and every call still builds a fresh view model over the shared instances. A test should check two things. First, that `createViewModel()` returns a distinct `VideoViewModel` on each call. Second, that the shared dependencies reach it, for example that the `analytics` and `networkLiveData` it exposes are the same instances the factory was given.